LocatingResult.toString labels the online mode by comparing onlineMode against the bare numbers 2 and 1. Readers cannot tell which number means what, and the label could drift from the rest of the class. The comparison should read by meaning while keeping the exact same output.

Right now toString maps onlineMode to "Online" when it equals 2, "Offline" when it equals 1, and "Unknown" for anything else. It then appends that label to the formatted time, position, accuracy and other fields. The literals carry no meaning on their own, which matches the clean-up going on elsewhere in the code: raw visibility values become View.GONE and View.VISIBLE, and a layout rule becomes RelativeLayout.CENTER_IN_PARENT. I'll compare against named ONLINE and OFFLINE constants instead. I still need to confirm that the class declares them, or add them, with ONLINE equal to 2 and OFFLINE equal to 1, so nothing changes in meaning.

This is purely cosmetic. The "Unknown" fallback for every other value stays, and so does the rest of the string. A test should build results with modes 2, 1 and some other value such as 0. It should assert that toString ends with "Online", "Offline" and "Unknown" respectively, which pins the constants to their old numeric values.